ConsentManager calls the consent SDK through cryptic single-letter methods such as h(), j(), i(), g(), m() and n(). It also overrides form listener callbacks named c() and d(). The goal is to use the SDK's descriptive method names so the EEA check and the consent form flow are readable and maintainable.

Right now ConsentManager checks whether the user is in the EEA with consentInformation.h(). It builds the form by calling j(), i(), g() and m() on the builder and form, and shows the form with n() from inside a listener callback named c(). It also overrides an empty d() callback. Nobody can tell from these names what each step does, and the single-letter names are unclear to anyone reading or changing this code. I'm switching to the descriptive API: isRequestLocationInEeaOrUnknown, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load and show, plus the listener overrides onConsentFormLoaded and onConsentFormOpened.

The order of calls stays exactly as it is, and so does the ordering constraint. consentForm must be assigned from build() before onConsentFormLoaded runs, so I'm updating that comment to say build() instead of g(). The @Override annotations should make the compiler reject any listener name that doesn't match. The other changed files probably need the same renaming, and the SDK dependency probably has to expose these names. A test should confirm that loading the form leads to show() being called on the assigned consentForm.